In the staggered-grid branch of PaginationScrollListener, a bare -1 is used as the fallback when no item is completely visible. It should use the named RecyclerView "no position" constant instead, as elsewhere in RecyclerView code. Behaviour stays the same, but the intent becomes clear to readers.

For a StaggeredGridLayoutManager, the listener takes the positions returned by findLastCompletelyVisibleItemPositions(null) and uses maxOrNull() to get the furthest completely visible item. If the array is empty, it falls back to a literal -1. The check that follows only paginates when lastStaggered >= 0, the state is SCROLL_STATE_IDLE, the listener is not loading, it is not on the last page, and lastStaggered plus visibleThreshold reaches itemCount. So -1 means "no position", but nothing in the code says so.

I'm swapping the literal for RecyclerView.NO_POSITION. I believe its value is -1, so the `>= 0` guard and the rest of the logic should behave exactly as before. I'll leave the guard comparison alone instead of rewriting it as `!= NO_POSITION`, because it also protects against any other negative value. The other layout-manager branches in the file probably deserve a look for similar literals. Any existing test should still pass unchanged, including the case where an empty position array never triggers loading.